The hand-maintained view binding for the first follow-up details form calls two helpers, Utils.e and Utils.d. Their names are unclear and they probably do not match what Butter Knife's Utils class offers, so the binding cannot be relied on to build or to look up the form's views. The binding should find every field and click target through Butter Knife's standard required-view lookups, by the same view ids as today. When a view is missing or has the wrong type, the error should name the field or method involved, and the date pickers should still open on a single tap.

Right now the constructor of AddFirstFollowUpDetailsFragment_ViewBinding assigns fourteen fields on the target. These include spinnerFollowUpStatus, spinnerModeOfFirstVisit, textFirstFollowUp, radioGroupNoConsent and layoutType. Each assignment goes through Utils.e, which is passed the source view, an R.id, a description such as "field 'spinnerFollowUpStatus'" and the expected class. The four click targets go through Utils.d with a description like "method 'selectDate'". Those four are the first-date edit text and button and the next-date edit text and button. Each view is stored in a field so unbind can detach its listener, and each gets a DebouncingOnClickListener that forwards to selectDate or selectNextDate.

The trouble is the two helper names. It is unclear what e and d are meant to be, and Butter Knife's Utils probably has no methods by those names. From their arguments, the one with a class argument is a typed required lookup and the one without is an untyped required lookup. These match Utils.findRequiredViewAsType and Utils.findRequiredView, so I am switching every call to those. The ids, the description strings and the expected classes all stay exactly as they are now.

I could add local helpers named e and d that wrap the real lookups. That would leave an unclear indirection in place for no gain, so I am not doing it. I am also not using the optional lookup variants. Every one of these views is part of the form, and a missing one should fail loudly at bind time, not show up later as a null pointer. The required variants use the description string to say which field or method could not be bound, as I understand them. That is why those strings stay unchanged.

The listener wiring stays as it is. The debouncing comments still apply: a quick double tap on the date field or its button opens only one dialog. Both the field and its button still go to the same handler. The stored view fields for unbinding are assigned in the same order. Type mismatches matter here because several fields are the custom RadioGroupErrorSupport and not a plain RadioGroup, while radioGroupImprovement is a plain RadioGroup. Each expected class has to match what the layout actually inflates, and the typed lookup should report a mismatch instead of failing later on a bad cast.

The fragment itself has to change along with this. Its @BindView fields currently carry no id, and they need the same R.id values the binding uses. Its @OnClick handlers need the two id pairs for the first-date and next-date pickers. AddFollowUpOtherDetailsFragment and its binding have the same problem and get the same treatment: its radio groups, notes and both next-date layouts, plus the doctor's-date picker ids. I still need to check that the handler names in the fragments match what the bindings call, namely selectDate and selectNextDate. I also need to check whether any other hand-written bindings in the project use the same helpers.

A test should inflate the fragment's layout and bind it. It should then check that each of the fourteen fields is non-null and of the declared type. It should click each of the four date views and confirm the matching picker handler runs once, even on two quick clicks. It should check that unbind detaches the listeners. Finally, a layout missing one id should fail with a message naming that field.